In BannerRunnable, the field and constructor parameter holding a BannerAds.BannerType are named `listener`, even though the value is the banner type and not a callback. Anyone reading the class or the calls into BannerAds expects a listener and gets confused about what is passed along. I want the name to say what it holds, everywhere the class uses it, with no change in which banner is shown or how. This matters because the field is public, so the misleading name also leaks into any code that reads it.

BannerRunnable stores a Context, a LinearLayout and a BannerAds.BannerType, and run() picks a banner source from AdPrefs.getAdShowSequence. Types "1" to "4" call showAdMobBanner, showFacebookBanner or their WithFallback versions directly. "5" and "6" alternate on AdPrefs.getAllBannerCount: an odd count goes to Facebook, an even count to AdMob. "5" uses the fallback calls and "6" does not. Any other value matches no case and shows nothing. In every branch the third argument is the field called `listener`, but its type is BannerType, so the name is wrong and reads as if a callback is being handed over.

I'll rename the field and the constructor parameter to `bannerType` and update the assignment and every call site inside run(). A rename keeps the behaviour the same. A local alias or a comment would leave the misleading name in the public API. The switch, the log lines, the modulo check and the choice between fallback and non-fallback calls all stay as they are. Only the identifier changes.

The field is public and final, so code elsewhere could read `runnable.listener`. I probably need to search the project for references and update them, or the build will fail. Callers using the constructor by position are unaffected, because the parameter order and types are unchanged. Reflection or serialization that depends on the field name would be the only quiet risk, and that seems unlikely for a Runnable. A test would pin down the contract that matters: for each sequence value, the matching BannerAds method gets the same BannerType the runnable was built with, and "5" and "6" pick Facebook for odd counts and AdMob for even ones, including zero. A compile check is the main guard for the rename itself.